The history dialog listener reaches the hosting activity through the fragment's opaque single-letter method `i()`, and the sibling fragments and listeners use similar names. These names make the code hard to read and maintain. The dialog should be built through the fragment's standard, readable lifecycle accessors, with behavior unchanged.

`HistoryClickListener.onClick` calls `fragment.i()` three times. It uses it to build the `AlertDialog`, to get the layout inflater for `zyyc_history_dialog`, and to read the window manager's display height. That height sizes the list to three fifths of the screen, dividing by 5 first in integer math. Every use needs the hosting activity, and `i()` is probably the same as `getActivity()` under an unclear name. Across the project the fragment API is being moved to standard names: `getActivity`, `getString`, `setArguments`, `onCreate`, `getArguments`. After that, `i()` will likely stop existing, and this file has to follow or it will not compile.

I am only switching the three calls to `fragment.getActivity()`. The height arithmetic and how `ad` is passed to the close listener and the adapter stay exactly as they are. Like before, there is no null check on the activity, so a detached fragment would still fail. A test should check that the dialog opens and that the list height is still display height / 5 * 3.